The Java start-up tests no longer compile. They call BaseSdkController.getInstance() as a plain static method, but the controller's singleton accessor now lives on a Kotlin companion object. The tests need to reach the same shared instance again so the suite builds and runs.

Two tests each start an Activity through Robolectric, idle the main looper for two seconds, and then fetch the shared controller with BaseSdkController.getInstance(). One test then checks the open-ad id "default_open". The other checks the update prompt at the Long.MAX_VALUE and 0 version bounds. From Java, a member of a Kotlin companion object that is not annotated @JvmStatic does not appear as a static method on the class. So the direct call fails, and the Java side has to go through the Companion field. I could add @JvmStatic to the controller and leave the tests alone, but the fix is meant to touch only this test file. Calling BaseSdkController.Companion.getInstance() matches how the Kotlin side now exposes the accessor.

Only the way the instance is looked up changes. The assertions, the looper idling and the checkUpdate calls stay exactly as they are. Other Java callers of getInstance probably need the same treatment and still need a look. The existing assertions are enough to confirm that the companion accessor returns the configured singleton.